The field that the voting activity uses to track which linked horizontal scroll view the user last touched is called `headerScroll`, which suggests it always holds the header. The names in this area mislead readers. They should describe what each thing actually holds or does, without changing behaviour.

In `LinkHorizontalScrollView`, `onTouchEvent` stores `this` into the activity's public `headerScroll` field. `onScrollChanged` then calls `activity.syncScroll` only when that field points to this view; otherwise it just runs the default handling. So the field holds whichever registered view was touched last, and that may well be a row rather than the header. I am renaming it to `touchedScrollView` in the activity and in both uses here, and updating the `syncScroll` doc comment to match.

This is a pure rename, so the comparison and the call order stay exactly as they are. Other places that read `headerScroll`, such as adapters or row views, probably exist and need checking, or the build breaks. Several tidy-ups go with this. `handleQueryResult` and `requestVoteList` become `handleShareholders` and `requestShareholders`, since they handle and request the shareholder query. The footer variable gets a clear name, and it uses `MATCH_PARENT` instead of -1. A test should confirm that touching any linked view makes it the one that drives sync.